After a player logs in, nothing starts the periodic online-tips query, so tips never appear during a session. The first successful login should start the tips count by sending the "dkmsdk.action.ON_TIPS_START" broadcast within the app's own package. It should happen once per process, not on every re-login, and a test should confirm it.

The login-verification path in AKHttpUtil delivers code 3 to the result callback with the user data, and the flow ends there. I plan to send the tips-start broadcast from that same path, scoped to x.app()'s package, right after the callback. A static flag makes it fire only once, so later logins or account switches do not restart the timer. I keep the guard inside the existing login handler because that code already knows the login succeeded. Adding a separate hook in AkSDK would mean tracking login state a second time.

Because the flag is static, it carries over between test methods in the same JVM, and only the first test would see the broadcast. So in FrameworkCoreTest's setUp I clear the private sTipsStarted field through reflection before each test. setUp then has to declare throws Exception. In the login test I use shadowOf on the application to check that the broadcast intents include the ON_TIPS_START action after the first login. Checking that a second login sends no further broadcast would be a useful follow-up.